On the Santa selection screen, native ads keep reloading on a countdown, and every new ad replaces the previous one without releasing it. Only the last ad is destroyed when the screen closes, so earlier ads leak for as long as the screen is open. Each replaced ad should be released. A load that finishes after the screen is gone should not start the refresh cycle again.

Today, onNativeAdLoaded in SelectSantaActivity assigns the new ad to the nativeAd field and passes it to selectSantaAdapter. The comment says the ad is kept so onDestroy can release it. The ad that was in the field before is just overwritten and never destroyed. The fix is to call destroy on the current field value before reassigning it. That covers the first load, when the field is null, through the safe call. I'm holding the refresh to the same pattern as SelectLetterActivity and SelectCharacterActivity, which get the same change. The adapter gets the new ad immediately after the old one is destroyed, so it should never be left showing a destroyed ad.

In onDestroy the timer is cancelled but the reference to it is kept. The callback comments say the timer is restarted after every load, success or failure. So a load answered after destroy would probably start it again. Setting countDownTimer to null means that restart, presumably done through a safe call, finds nothing to start. Whether the restart code really goes through the nullable field still needs a look. A test should check that a second load destroys the first ad, and that a callback delivered after onDestroy does not start a countdown.